The snoring-alert test in SleepMainActivityTest is fragile. It checks that sleep music has not started only at the 50-second mark, which sits too close to the alert threshold. Clock drift from drawing can make it fail for no real reason. The test should check at a point that leaves clear margin on both sides of the threshold.

Right now the test feeds 50 simulated seconds of level-10 mic input through `second(mic, clock, 10)`. It then asserts that `MusicManager.getInstance().isSleepPlaying()` is false, runs to second 60, and expects a `SleepAlertDialog` with music playing. My reading is that snoring is checked at 20-second intervals. Snoring is first detected at the 20 s check, so by the 40 s check it has lasted only about 20 s. By the 60 s check it has lasted over 30 s, which should trigger the alert. Asserting at second 50 puts the negative check between two checks. Drawing can nudge the clock a little, so that point has less margin than it should.

I'll move the negative assertion to second 45 and run the loop from 46 to 60 after it. I'll also add short comments explaining the timing. Second 45 falls after the 40 s check and well before the 60 s one. The rest of the test stays the same.